Setting a clip as ringtone, notification or alarm from the clip menu misbehaves. The copied file and its media store title get a number instead of the clip's name. Each new use replaces the media store entry under a fresh id, so after choosing ringtone and then alarm, the ringtone default points at an entry that no longer exists. The confirmation toast appears even when setting fails. Tapping the clip that is already playing loses its "playing" highlight. All three defaults should survive together on one entry named after the clip.

In the menu handler each action calls setRingtone with the RingtoneManager type (1, 2 or 4) and then always shows the matching toast. The toast does not depend on the outcome. I want each toast shown only when setRingtone reports success, so its boolean result has to gate the toast. A user who sees "set as ringtone" after a failed write has been told something false.

The file name comes from String.format("%s.mp3", cl.getTitle()), and the TITLE column is filled with cl.getTitle() too. getTitle() returns a string resource id, because elsewhere the adapter passes it to context.getString. So the file on external storage is named after an integer and the media store title is that same number. Both should use context.getString(cl.getTitle()), so the file becomes something like "Ringtone 1.mp3" and the row's title matches it.

The main bug is in how the media store row is written. Today the code queries rows for the path, merges the existing IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC flags with the new one, deletes the old row and inserts a fresh one. The insert returns a new id each time, and that URI becomes the default for the chosen type. A default set earlier still holds the id of the row that was just deleted, so it breaks. Merging the flags keeps the row's data right, but the earlier defaults still point at an id that is gone. The fix is to also read _ID in the projection and, when a row exists, update it in place at Uri.withAppendedPath(ringtoneTagUri, id) with the merged values. I only insert when no row matches. With this, all three defaults end up on the same id. I considered keeping the delete and re-pointing every default afterwards, but updating in place is simpler and leaves other apps' references alone.

There are some cursor edge cases. The query may return null, and the loop currently calls moveToNext on it without a check. I'll guard the loop and close the cursor afterwards, which it never is today. If several rows match, the last one's id and flags win, as before. If none match, id stays null and I fall through to insert.

The player highlight has a separate ordering bug. When a clip is tapped, the code sets cl3's background, animation and text colour and then calls hide_last_clip(). If the last clip is cl3 itself, that call wipes the state it just set. Calling hide_last_clip() before marking cl3 fixes it. The player fragment also needs its MediaPlayer released in every state and cleaned up in onDestroyView, but that lives in the other class.

The clip menu test should pick ringtone, notification and alarm in turn and check each toast. Afterwards it should check that all three defaults resolve to the same row id 1. It should also check that exactly one row exists, with DATA at the path "Ringtone 1.mp3", TITLE "Ringtone 1", and all flags true. For that, the fake host media store has to assign an _ID on insert, update rows by the id parsed from the URI, and stop removing rows on delete. That way a leftover delete would not mask the problem.